The widget provider's drawing routine is still named with a "2" suffix, updateAppWidget2, in both its per-widget overload and its overload that opens its own database adapters. No plain updateAppWidget stands beside it, so the suffix distinguishes nothing and only makes readers wonder whether an older variant exists. The configure activity calls the public overload by that name. Similar numbered or unclear names turn up elsewhere in the app: a static display accessor and some edit-handler locals. We want descriptive names throughout, with the behaviour exactly unchanged, so the widget and grid code is easier to follow and maintain.

Right now the provider has two static methods named updateAppWidget2. The public one takes a context, an AppWidgetManager and a single widget id. It opens an AppWidgetsDbAdapter and an AppWidgetCellsDbAdapter, delegates, then closes them. The package-level one takes already-open adapters and draws one widget from its stored row and cells, skipping ids with no row and drawing at most five slots. Three loops in the provider call the adapter-taking overload once per id, and the configure activity calls the public overload after saveToDb. The "2" carries no meaning. There is no sibling without it, so it reads like a leftover and suggests a second implementation that does not exist.

I plan to rename both overloads to updateAppWidget and keep the parameter lists as they are, so overload resolution still separates them by arity. I'm not adding a forwarding alias under the old name. The public overload is only reached from within the app, as far as I can tell, and keeping both names would preserve the confusion I'm trying to remove. Every call site has to move in the same change: the three loops and the delegating call in the provider and the one in MeContactsAppWidgetConfigure. I should still search the whole project for any other updateAppWidget2 reference, for example in a service or receiver, before settling this.

In the same pass I'm tidying the nearby oddities. MeContacts.getDisplay_2 becomes getScreenDisplay. Its callers in Grid read landscape and displayWidth to centre the grid, and they change with it. A project-wide search should confirm there are no other users. In GridList's ACTIVITY_EDIT branch, the local mRowId looks like a field because of its prefix, so it becomes rowId. The cols2, rows2 and style2 locals become editCols, editRows and editStyle, matching the existing editName. The null check on the Long and the arguments passed to updateGrid stay the same, only under new names.

None of this should change behaviour, so the check is about equivalence. The project must compile with no remaining references to the old names. A test or manual run should show that adding a widget through the configure screen still draws it. An onUpdate broadcast should still redraw every id, and an id with no stored row should still be left untouched. Rotating to landscape should still centre the grid with the same side padding, and editing a grid in GridList should still save the name, columns, rows and style.